In the activity detail bottom popup, when an activity carries several available coupons, the gift-goods list only shows the gift goods of the last non-null coupon. Gift goods attached to every earlier coupon are silently dropped, so users see an incomplete picture of what the activity offers. The popup should list the gift goods of all non-null coupons together, in coupon order. A coupon whose gift-goods list is missing should simply contribute nothing rather than breaking the display. When the coupon list itself is null or empty, the list should stay empty as it does today.

Right now the code loops over getAvailableCouponsVOList() and, for each non-null coupon, builds a fresh EasyAdapter from that coupon's getGiftGoodsInfoList() and calls recyclerView.setAdapter. Every iteration replaces the adapter set by the one before, so only the last non-null coupon's goods survive. The existing comment even says as much. The cause is that the adapter is created and set inside the loop rather than once over the combined data.

I'll keep the loop for gathering data only. It appends each coupon's gift goods into a single ArrayList, and afterwards I build one EasyAdapter over that list and set it once, with setHasFixedSize as before. I could keep per-coupon adapters and chain them with something like a concat adapter, but that's heavier than this single-layout list needs. Flattening into one list keeps the existing bind logic, which sets good_name from getGoodsName, untouched. I also need to import java.util.ArrayList.

There are some edge cases. The old code handed each coupon's list straight to the adapter, so a null getGiftGoodsInfoList() went straight into the adapter. With addAll I must guard against null, so I skip those coupons. Null coupon entries are still skipped as before. If every coupon is null or has no goods, the adapter is still set, just over an empty list. That differs slightly from the old behavior, where a list of all-null coupons set no adapter, but the visible result is the same empty list. The null-or-empty outer list still skips adapter setup entirely. Order is preserved: coupons in list order, each coupon's goods in their own order. A test should give two or more coupons with distinct goods and check that the adapter's item count and names cover all of them in order. It should also check that a coupon with a null goods list, and a null coupon, are tolerated without crashing.